Route-list loading in TransportActivity goes through a service class called AttendanceReportImpl. Many fetchers in the serviceimpl.activity package have names unrelated to their job. Anyone reading or debugging the transport screen is misled. Each fetcher should be named for what it actually fetches.

Today TransportActivity.fetchRoutes passes tag, branchId, admissionNo and baseUrl to new AttendanceReportImpl(this).fetch(...). The name says attendance report, but the activity implements RouteListListener and deals in RouteEntry and RouteListResponse, so the class is really the route-list fetcher. The same mismatch appears across the adapters. SyllabusFetcher serves bus locations, InstituteInfoFetcher serves the payment gateway, and ClassListFetchImpl serves circulars. I'm renaming the whole set together rather than leaving the odd names in place or adding aliases. This instance becomes RouteListFetchImpl.

The call shape stays the same: same constructor argument, same fetch method, same argument order. Only the class name and its import change here. The class file itself has to be renamed, and any other references to the old names still need a look, probably via a search, or the build breaks. Adapter doc comments that named the wrong fetch get corrected too. No behavioural test is needed beyond a compile. A quick check that fetchRoutes still reaches the renamed class with its arguments in the same order would cover it.